When I resize or move a title text and then undo or redo, the next resize puts the text in the wrong place. It seems to reuse position data cached from the earlier gesture. After an undo or a redo, the next gesture should start from the text's current state.

The method that builds the title's center point uses NaN in titleTextCenterXOffset and titleTextCenterYOffset to mean "nothing cached". In that case it captures originalTranslateInfo and computes originalFontRect from TitleUtil.calculateTextBoundsRect. Otherwise it reuses those cached values. The comment says the reset happens in onSizeChanged when a gesture finishes. An undo or a redo probably never goes through that path. So the offsets, translate info and font rect from before the undo survive, and the next gesture is computed against a stale baseline.

I'll do the reset in the shared update path, right after compile, and only when updateThumbnail is true. That flag appears to mark the final updates: gesture end, undo and redo. Intermediate drag updates pass false and must keep the cache. Resetting after compile lets that final compile still use the cached values. This is cleaner than adding a reset to each undo and redo handler separately. I'll update the comment to say changeSize now owns the reset. I still need to check whether the reset in onSizeChanged is now redundant. A test should cover three things: resize, undo, then resize again and confirm the text stays in the expected place; the same after a redo; and that the offsets stay cached across intermediate drag updates.